The IM manager's event flows carry nothing usable. Connection state, incoming messages, conversation updates, group changes, unread totals and group join applications arriving after login are never passed from the OpenIM SDK to the app. Several flows are typed as `Any` or as SDK listener types, so collectors cannot rely on what they get. The cached conversation list is also stale after the first sync, so muted-conversation handling works from old data.

The manager should forward each SDK event as a typed value the screens can consume, and it should build against the current helper APIs.

Right now `OpenIMManager` declares flows such as `conversationFlow`, `messageFlow`, `readFlow` and `kickFlow` as `MutableSharedFlow<Any>`. `friendFlow` holds `OnFriendshipListener` and `groupFlow` holds `OnGroupListener`, so the element types say nothing about what is emitted. This file registers no SDK listener, so nothing feeds those flows from the SDK. `afterSync` sets the synced state and drains `pendingSyncWaiters` in FIFO order. It then calls `imSync` and emits on `syncFlow`, but it never reloads `conversations`. The mute rotation started at login then filters a list that may be missing conversations created during sync.

I plan to give every flow a concrete element type that matches the event it carries. `conversationFlow` will carry each single `Message`, `messageFlow` will carry lists of messages, and `friendFlow` will carry the `GroupInfo` that changed. `groupFlow` will carry the changed conversations, with null meaning "reload everything". `readFlow` will carry a `GroupInfo` whose name or avatar the user edited, and `kickFlow` will carry a `Boolean`. Keeping `Any` and casting in each collector would spread guesses across the UI, so I fix the types at the source.

I will add a connection listener that maps each callback to a `ConnectStatus` on `connectFlow`. Being kicked offline also emits `true` on `kickFlow`. An initialisation routine will set the conversation, advanced-message and group listeners. `onSyncServerFinish` calls `afterSync`. New or changed conversations reload `conversations`, emit the changed list on `groupFlow` and ping `MessageManager.refreshFlow`. A received message goes through `IMUtil.buildExpandInfo` before it is emitted, so collectors always see the expanded info. A group info change emits on `friendFlow` and refreshes the group list. A new group application re-fetches the master apply list. I am moving that fetch out of `login` into its own function, guarded by `isLoggedIn`, so both paths share it. `afterSync` will also reload `conversations` after releasing the waiters and before `imSync`, so waiters still resume without waiting on that call.

Several other things must change at the same time. `pendingSyncWaiters` is still drained here, but its top-level declaration leaves this file, and I need to confirm it is reachable from wherever it ends up. Login must read `loginResp.success` now instead of `isSuccess`. The muted filter becomes the extension call `it.isMessageMuted()`. `getGroupMember` should return `.data` rather than the wrapper. `mutedConversationIds` and `unseeConversationIds` become public because callers outside the object need them. I also need to check that the new listener setup and the connection listener actually get registered when the client is initialised. Every collector of the retyped flows needs a look, because code that relied on `Any` will stop compiling or will have to drop its casts.

For chat screens I will add small helpers for text and face messages, local deletion through `withSuspendFromOpenIM`, and marking a conversation as no longer unread. That last helper does nothing when the id is empty.

Tests should cover these points:
- `afterSync` resumes queued waiters in insertion order before the conversation reload and the `imSync` call.
- A kicked-offline callback produces both the `KICKED` status and a `true` on `kickFlow`.
- A received message appears on `conversationFlow` alone and on `messageFlow` as a one-element list, with its expand info already built.
- A conversation change reloads the cached list and passes the SDK's list, including null, through to `groupFlow`.
- Marking with an empty conversation id triggers no read call.